The municipality picker in the filters passes its payload and selection through a bundle using a list type that doesn't match how the other picker lists (illnesses, program activities) are carried. Municipalities should travel the same way, so opening the picker and applying a selection works consistently.

Right now ApplySelectedOrganizations reads "arg_picker_selected" out of the bundle as a MunicipalityList, non-null-checks it, and pushes its items into the view model's municipalities state. The sender, FilterPanelBinding, builds a MunicipalityList and fills its municipalities field. The picker fragment reads both "arg_picker_payload" and "arg_picker_selected" with the same class. Because the class is read by name through BundleCompat.getParcelable, the writer and every reader have to agree on one type. If they don't, the lookup probably returns null and the checkNotNull here throws.

I'm introducing MunicipalityDataList, shaped like ProgramActivityList: an items field, an int constructor that starts the list empty, and a parcel layout of a count followed by each entry. Because it reuses the existing pattern, I don't want to add another adapter layer. Here, only the import, the two local variable types, the cast and the class literal change, and the read of items stays as it is. ApplyProgramPickerSelection, the Kotlin picker fragment and FilterPanelBinding all have to switch in the same step. A round-trip parcel test should check that an empty list and a multi-entry list both come back intact.